In the basket list, unticking a position and then ticking it again does not fully put it back. The app-wide marked list still holds the earlier "unchecked" entry for that SKU. A position the user ticks again should count as part of the order, as it did before.

Right now the checkbox listener in BasketArrayAdapter sets isPartOfOrder on the BasketPosition from the button state. When the box is unchecked, it also adds a BasketPositionDAO with the SKU and false to IMApplication's getMarkedBasketPosition list. Checking the box again does nothing to that list, so the stale false entry stays. The existing comment even says that findSkuAndRemove removes such entries, but this path never calls it on re-check. Anything that later reads the marked list probably still treats the SKU as excluded.

The fix that matches the existing helper is to call findSkuAndRemove(element) in the checked branch. I don't want to add a true entry, because that would leave duplicate records for one SKU. Toggling several times should then leave at most one false entry, or none. A test should tick the first basket row off and on and assert that it stays checked. I'll update the comment as well.